The menu jobs test for job 7 covers unknown hosts and links opened while logged out, but not a deep link that has no host at all, such as "ola:classement". Such a link should leave the user on the dashboard and start no other screen. The test should pin that down so it cannot silently regress.

Right now otherDeepLinksAndLoggedOutLinksOpenNothing stores Karim's session and opens a link whose host the app does not act on. It checks that DashboardFragmentImpl is shown and that nothing else was started. Then it clears prefs and opens "ola://jeux" while logged out. An opaque URI like "ola:classement" has a null host, so any code that switches on the host or calls a method on it could probably break or route somewhere wrong. I would rather assert that case directly than reason about it.

I'll add the case while the session is still stored, before prefs are cleared. That way it exercises the logged-in path, where routing actually happens. I'll build a fresh MainActivity_ through controller, use waitShown on the dashboard instead of a bare settle, and assert that getNextStartedActivity is null. I'll also widen the javadoc to mention links with no host. Whether MainActivity already guards against a null host still needs a look. If it doesn't, it needs a guard there too.